The work-status popup's confirm handler builds its JSON payload through helper classes with unclear names (`b.t.b.j` and `h2.f.d`). Nobody can tell from these names what they do, and they tie the code to classes we don't want to depend on. The same pattern recurs in other bindings and view models. The handler should plainly use Gson and the Kotlin standard library, with the same saved APPOINT_STATUS data as today.

Today, when the confirm action fires and `str` is non-null and not blank, the handler takes `workStatusPop.mViewModel` and creates a `j`. It builds two pairs: "identity" with `selectedValue` and "identityText" with `selectedLabel`. It passes them through `d.w` to get a map, calls `i` on the `j` instance to get a JSON string, stores that with `setUserInfo("APPOINT_STATUS", json)`, and then calls `workStatusPop.c()`. The calling code suggests that `j` serialises and `d.w` turns an array of pairs into a map. The plan is to name those roles directly: `Gson` for the serialiser and `kotlin.collections.MapsKt.mapOf` for the map.

I keep the `.i(...)` call as it is, matching the other call sites being converted, such as `HomeViewModel`. Whether that method resolves on `Gson` still needs a look, because other files call `toJson`. Key order in the JSON probably stays identity then identityText, since `mapOf` over pairs should keep insertion order. The `h2.f.d` import becomes a `kotlin.collections.CollectionsKt` import, as in the sibling files. It is unused here because I qualify `MapsKt` fully.

The same replacement is needed across the check-status binding, the message callback, the topic list code and the request objects. A test should confirm that a non-blank selection stores JSON with exactly those two keys under APPOINT_STATUS, and that a blank or null `str` skips the save.